The deal-contact handling and several other places read optional values through methods with unclear one-letter names: `d()` to check for a value, `c()` to read it, `b()`/`e()` to wrap one, and `Absent.m` for the empty case. This makes the pipeline-stage and company-upgrade logic hard to follow and easy to misread during review. The code should use the ordinary descriptive names `isPresent`, `get`, `fromNullable` and `Absent.INSTANCE` everywhere, so intent is obvious at each call site. Behaviour must not change: deal status updates, won/lost detection and company state upgrades should work exactly as they do now.

Today the handler looks up an Account2 or Deal record from the parsed uri and a `PipelineStageInfo` from `PipelineRepository`. It branches on whether each `Optional` holds a value. Every such check is written as `x.d()` and every read as `x.c()`. Wrapping a possibly missing map entry is `Optional.b(...)`, and the empty value is `Absent.m`. The logic is sound, but the names carry no meaning. In the stage-transition block that decides between DEAL_WON, DEAL_LOST, DEAL_ADDED and no event, a reader has to keep translating `oldStage.c().isActive` and `newStage.c().category` while also tracking which stage is which.

The need is readability, not a bug. I want each call site to say what it means: `isPresent()`, `get()`, `fromNullable(...)` and `Absent.INSTANCE`. Two places wrap values that can be null: the `stagesById.get(pipelineStageId)` lookup and `contactLoader.findContact(...)`. Both currently go through `b()`, and they rely on a null turning into an absent value. That only holds if `b()` is the null-tolerant factory, which is probably the case, so `fromNullable` is the faithful replacement. Other call sites use `e(...)` on values that should never be null, such as `Longs.asList` of an array and `GsmCallState.valueOf`. Moving those to `fromNullable` changes nothing for non-null input.

I considered switching to `java.util.Optional`, but it would ripple badly. `findStageById` and `find(...)` return this project's Optional type. `TasksFragment` builds a `PresentOptional` directly, and the raw `Optional` fields are cast to and from `Absent`. Adding helper wrappers around the old names would just add another layer. The cleanest route is to give the existing type descriptive method names and rename every caller. It is purely mechanical, so the compiler catches any site I miss.

That means the Optional type, its absent singleton, and its factory need the new names. Every user must follow in the same change, not just this file: `CurrencyConversions`, `TasksFragment`, `UsersPickerFragment`, `GsmCallReceiver` and probably more, or the build breaks. The raw-typed uses stay raw, with the same casts, such as `(PipelineStageInfo) pipelineStage.get()`. Tightening generics is a separate job. Some comments elsewhere still mention the old names, for example "guarded with d()", and probably need a look so they don't mislead.

The edge cases are exactly the branches that depend on absence:
- An unknown pipeline stage id must still fall back to DEAL_ADDED.
- When either the old or new stage is missing, no event may be raised.
- An organisation, or a person with no `contactId`, must get the absent company and skip the upgrade.
- A uri that does not name the account or deal must still fall back to the `contact_id`, `deal_id`, or the value read back from the inserted row.

None of these branches change in shape, so the rename must keep null handling identical.

Tests should pin that behaviour down. They should cover:
- An insert with an unknown stage id records DEAL_ADDED.
- Moving from an active stage to an inactive WON stage yields DEAL_WON.
- Moving from active to inactive non-won yields DEAL_LOST.
- Moving between two inactive non-won stages yields nothing.
- Moving from inactive to active yields DEAL_ADDED.
- An employee change raises the company's state but never lowers it.
- A person without a company leaves company rows untouched.